Going Home with an unsaved, changed view brings up a prompt offering Save. Nothing checks that choosing Save there actually stores the changed view. I want a regression test proving the saved state comes back when the view is reopened.

The Home command clears the open views and shows the desktop. A changed view triggers a prompt with "Discard" in it. It is easy to break this path quietly: the Save choice could close the views before writing, or write an unchanged copy. Existing tests in this class, such as blankHomePageMeansTheDesktop, check where Home lands, not what gets persisted. So I am adding a test only and leaving production code alone.

The test starts on admin:Corporate:Regional and drills "East" on D0 to level 1. It waits until the focus view reports isChanged and the wapi is no longer busy, so the save sees the finished drill. It fires CMD_HOME through later(), because the modal dialog would block the EDT, presses Save and waits for the desktop. It then reloads the view and asserts that getData()[1][0] is "NY", which probably only appears once the drill is saved.